In Level11's checkGestures, the line-drawing code stores the current x coordinate in a variable named zY. A comment is needed to explain that mismatch. The coordinate mapping should read plainly, so that start and stop points are clearly x and y. The same cleanup applies to Level109, which uses the identical pattern.

Right now checkGestures takes the first finger and computes zX from finger.Before.x and zY from finger.Now.x, both offset by position.x and scaled by 500/zoom. It then copies them into startX and stopX. The name zY is wrong, since it holds an x value, and a comment has to point that out. There are also several stray blank lines. The drawn line is correct, but the naming invites someone to "fix" it into a y coordinate.

I'll compute startX and stopX directly with the same expressions, matching how startY and stopY are already written. That drops the temporaries and the comment. Renaming zY would also work, but the intermediates add nothing. Behavior must stay identical: the same four scaled coordinates are passed to canvas.drawLine with paint. Level109 gets the same edit. A test could assert that drawLine receives the Before point as its start and the Now point as its end, both mapped through position and zoom.